Presenters across the login, sign-up, password and phone-binding screens get their API service in three different ways. Some call getApi(), one calls createApi(), and one calls getInstance(). The presenters should all share one network service, obtained through the library's network layer. That keeps the wiring consistent and avoids creating separate API instances.

In AccountLoginFragment, createPresenter lazily builds an AccountLoginPresenterImpl the first time and passes it ApiFactory.getApi(). The sibling screens are inconsistent. SignUpActivity calls ApiFactory.createApi(), which by its name probably builds a fresh instance per call. RebindPhoneActivity calls ApiFactory.getInstance(). The rest use getApi(). I want every presenter to take its service from ApiServiceHolder.getInstance() in the libcore network package, so one holder owns the service's lifetime.

I'll swap both the import and the constructor argument in each createPresenter, and leave the lazy `presenter == null` guard as it is. This only compiles if ApiServiceHolder.getInstance() returns the type each presenter constructor expects. I still need to check that, and also whether any remaining callers still rely on ApiFactory. A test should confirm that two presenters created this way receive the same service instance, and that the login flow still issues its requests through it.